Entering the duplicate room from the square's black temple or castle does nothing useful today. The client never asks the server what room the player is in, so it does not know the lands of duplicates, who is in the room, or the room's duplicate, pass and difficulty. The selection screen cannot open with the server's state. Entering should fetch that room state from the server and open the selection on the duplicate, pass and difficulty the server reports.

RoomHandler handles only two packets now: MATCH, which fills the players list, and CHANGE_DUP, whose request sends the duplicate, pass and difficulty and whose answer sets changeDupOption and changeDupEnable. There is nothing that requests the room itself or reads the answer. DuplicateController.enter is an empty stub, and MainlandDatas has no decode, so the data the selection screen needs never arrives.

I'll add a third opcode, ROOM (503), with a request method that sends an empty packet. Its answer follows the pattern already used by CHANGE_DUP: decode into public fields, then set a roomEnable flag that the controller polls. The answer comes in a fixed order. First the lands go to MainlandDatas.decode. Then a byte count of player ids, which replaces the players list. Then the room's duplicate id, pass id and difficulty byte. The reads must stay in that order, because any mismatch shifts every later field. A dup id of 0 means no duplicate is chosen yet, and the controller then falls back to defaultDup. A pass id that matches nothing leaves currentPass null.

A test should feed a ROOM packet with known lands, two players and set ids. It should check that players holds exactly those ids, that roomDupId, roomPassId and roomDif match, and that roomEnable is set. The controller must clear roomEnable before it sends the request.